The splash screen keeps its delayed navigation even after the user leaves it. Backgrounding it during the wait still launches the main or login screen, and coming back schedules a second launch. Leaving the splash should cancel the pending navigation, and returning should start the wait afresh.

Right now onResume posts an anonymous lambda through ThreadUtils.runOnUiThreadDelayed with a 1500 ms delay. Nothing ever cancels it. If the user presses Home during the wait, the lambda still fires. It starts MainActivity or the login screen based on SPManager.getLoginData() and calls finish(), which pulls the app forward or opens a screen behind the user's back. A pause followed by a resume inside the window posts the runnable twice, so the next screen can start twice.

I keep a reference to the runnable in a field and remove it from ThreadUtils.getMainHandler() in onPause. This assumes runOnUiThreadDelayed posts to that same handler, which still needs a quick check. Removing it in onDestroy instead would not fix the background launch or the duplicate post from onResume.

A test should cover three cases. Pausing within 1500 ms launches nothing. Resuming then leads to exactly one launch. A normal run still navigates and finishes.